The network-reachability check used across the app lives on a class called `R$dimen`, which reads like a dimension-resources class. It misleads anyone reading error handling in presenters and fragments. The check should sit under a name that says what it does, and behaviour should stay the same.

In DormaKabaKeyPresenter, the no-internet message is shown only when the event carries `BACKEND_COMMUNICATION_ERROR` and `R$dimen.isConnected(context)` returns false. The logic is right, but the owning class's name is unclear and says nothing about connectivity. The same call appears in many presenters, in FindDestinationPresenter's callbacks, in SignUpCallback and RequestListFragment, and in the Kotlin HotelUniversePresenter, which even aliases it as `dimen`. I'll give the helper a dedicated `Connectivity` class in the same `com.adyen.checkout.await` package and point every caller at it. A thin wrapper that keeps `R$dimen` around would only prolong the confusion.

The conditions and branches stay exactly as they are, including the backend-error guard and the `isViewAttached()` check here. Only the import and the receiver of `isConnected` change. Every remaining reference to `R$dimen`, including the Kotlin alias and files I haven't touched yet, still needs a search. A test should confirm that offline backend errors still call `showNoInternetFound()` and online ones don't.